I want one gallery listing every minifigure I have: figures from owned sets, from series and loose ones. Today a set's figure entry carries a plain figure number whose source is unclear. Entries coming from Rebrickable must say so, so figures from different catalogues can be told apart and matched.

`rebrickableFigs` first reads the owned inventory via `dao.minifigsOf(setNum)`. If that is empty and Rebrickable is configured, it calls `rebrickable.minifigs(setNum)`, and a failure becomes an empty list. Both paths build `SetFig` with a generic `figNum`. Per-set lists can also come from Brickset, whose identifiers probably follow another scheme. A gallery that merges sets, series and loose figures needs to know which catalogue a number belongs to. So I am renaming the `SetFig` field to name Rebrickable explicitly, and updating both mappings here. I prefer this over leaving `figNum` ambiguous and guessing the catalogue from the number's format.

The per-set cache probably needs to store these lists as JSON, which is why I am importing `encodeToString`. Any cached data written under the old field name still needs a look. Tests should pin down three things. The inventory path and the network path both carry the Rebrickable fig number into the renamed field. Without Rebrickable configured, no network call is made. A failing call still yields an empty list.